The story editor has a set of small bugs. Leaving blur mode via "save" never signals completion. Dimming is restored on the wrong button. Merging allows more than eight groups, yet exactly eight is refused. The previously selected group row stays highlighted. The tips-icon frame style shows on the inlay panel's button. The error-response brush is not treated as a brush. A temporary image file is never removed. Failed sub-question loads fail silently. Some paths crash when fields are still null. Each should behave as the comments and toasts already promise.

Most of what I am fixing in EditStoryActivity is code that contradicts its own comments or messages. The merge check refuses a selection when positions.size() == 8, but the toast says "合并的项数最多为8", so eight is meant to be allowed. Nine or more currently pass. Changing the comparison to greater than eight matches the message. The brush check in isBrushToolSelected ORs four panels' brush buttons and leaves out btnBrushToolForImageResponseError, so the error-response panel's brush is ignored. I add it and update the doc comment from four to five panels. In the tips-icon branch, the frame style is pushed into btnFrameOrNoForInlayImage while the corner radius goes to btnSetCornerRadiusForTipsIcon. That is a copy slip, and the target should be btnFrameOrNoForTipsIcon.

exitBlurMode has two problems. It calls setDimEnabled with currentPosition, but what needs re-enabling is the dim button that was last toggled. That is dimButtonId, so I pass that instead. The save branch runs a delayed runnable that hides the blur view and resets dim checks, but it never calls callback.onComplete(). The comment even notes this as if intended. Any caller waiting on the callback stalls after a save. I call onComplete at the end of that runnable, after the 200 ms delay, so ordering matches the discard path. Then I rewrite the comment to say the callback runs on all three paths.

In onIconGroupSelected, selectedIndex is overwritten before refreshItems(position, selectedIndex) runs. Both arguments end up equal, so the old row never redraws and keeps its highlight. I capture the previous index first and pass lastIndex and the new index. showGroupOf receives a Story but never stores it. Later code reading this.story probably sees a stale or null value, so I assign it at the top.

Several null problems come next. tipIndexList and tipContents are only filled by loadClickTips. Anything that reads them before that runs probably hits a null, so I initialise both to empty ArrayLists. loadClickTips refills them, and that should still be checked to confirm it clears or reassigns rather than assuming null. For the Glide load, pendingImagePath can be null, and ObjectKey probably rejects a null key. Wrapping it in String.valueOf gives "null" as a stable key instead of a crash. I keep the signature rather than dropping it, because it still has to change when the pending image path changes.

The temp-file cleanup deletes fileBaseName, a bare file name, not outFile in the cache directory. The comment admits this, and the cached image is never removed. Deleting outFile fixes it, and the 500 ms delay stays so the file is not removed while still in use. The three sub-question fetch callbacks have empty onFailure bodies. I show "获取子题数据失败" there so the user learns why nothing opened.

Tests should check several things. The merge check must accept eight and reject nine. Saving in blur mode must invoke the callback exactly once. Dimming must be restored on dimButtonId. After a group selection both the old and new rows must refresh. The cache file must be gone after cleanup. Loading an icon with a null pendingImagePath must not throw. The tips-icon frame-style button must reflect the icon's inlay style.